Job tests that need a signed-in user now have to drive the whole login screen first, or have no way to start logged in. I want a quick way to begin a test as a seeded user, logged in the same way the app does it. That keeps tests about other features short and focused.

AppFlow currently takes a test from launcher through agreement and guide to the main tabs. It does nothing about accounts. The new login test covers the SMS-code screen itself. Tests for features behind login should not repeat that UI walk. So I'm adding an extension on AppFlow. It posts a password login to "/auth/front/login" with grantType "frontpassword" through RxHttp, waits for the LoginData with runBlocking and toAwaitResponse, then hands the result to SPUtil.unlockLogin(it, false). That mirrors what the app stores on success. Calling the endpoint directly keeps it independent of the login screen's layout.

The defaults "13800000001" and "abc12345" assume the backend replacement seeds that user with that password. I should confirm that. The server probably has to be started first, as the login test does with TestBackend.start(). A test should check that UserManage.isLogin() is true after the call.